Schedule exports from this servlet are unreliable. When two exports run at once, or one runs after another, settings from one request (time zone, locale, time format, campaign, shift and activity filters, the web-calendar flag) carry into the next, so users get data in the wrong time zone or filtered wrongly. The activity-assignment and start/end-time CSV exports also seem to include one day past the requested "to" date. When filters are applied, agents come out in a random order instead of the requested order. Each export should reflect only its own request, with correct dates and a stable agent order.

Right now `doGet` keeps per-request values in instance fields: `isExportFromWebCalendar`, `viewTimeZone`, `localeString`, `timeFormat`, `campaignName`, `m_filterShiftIDs` and `m_filterActivityIDs`. It only sets them on the "webexport" path and never clears them. It also calls `setTimeZone` on the shared `m_dateFormat`. A servlet instance is shared across threads, so concurrent requests overwrite each other's state. Even a single-threaded sequence leaks: a web export followed by a plain export keeps the old filters, time zone and the web flag. `SimpleDateFormat` is not thread-safe either, and mutating its zone changes how later requests parse "from" and "to".

The cleanest fix would be to make all of that local and pass it into the helpers. But those fields are read deep inside several export and filtering methods, so that is a wide refactor. I'll take the smaller route. I make `doGet` synchronized, and at the top of each request I reset every per-request field to its default. For dates, I clone `m_dateFormat` into a local and set the time zone only on the clone. The shared formatter then never changes, and the web path still parses in the viewer's zone. Serializing exports costs some throughput. Exports are probably infrequent enough for that to be acceptable.

On dates, "to" is inclusive and is bumped with `TimeZoneUtil.addDay` before use. `exportSchedule` relies on that. The CSV paths, `exportActivityAssignments` and `exportStartEndTimes`, get the same bumped value, and they probably already treat their end as inclusive, which would explain the extra day. I'll keep the parsed value as `lastDay` and pass it to those two calls, leaving the web path unchanged.

When filters are set, the event-filtering method returns `ShiftsUtil.filterEvents(...).values()`. That is ordered by the map, not by `workresourceIDs`. I'll walk `workresourceIDs` and pull each entry from the filtered map so the output follows request order. One edge case needs a look: if `filterEvents` omits an ID, the list gets a null, so I need to confirm it returns an entry for every ID or that callers tolerate nulls.

Tests should cover several cases. A webexport with a time zone and filters, followed by a plain export, must show no leftover zone, filters or web flag in the second one. Concurrent requests with different zones must each parse their own dates. The activity-assignment and start/end-time exports must stop at the requested "to" date. Filtered output must match the order of the requested agent IDs.